The study menu that lets you pick stages and chapters before starting a game is hard to maintain because its selection state has misleading names. The array called "chapter" actually stores stage numbers, the one called "stage" stores chapter numbers, and a comment has to warn readers about the swap. The strings handed to the game screens and to StudySelectActivity are named "static" even though they are just the current selection. Please rename all of this so each name says what it holds. Selecting, deselecting and starting a game must behave exactly as they do now.

Right now the activity tracks which stage and chapter cells are selected in two 5×12 int arrays, `img_chapter_arry` and `img_stage_array`, indexed by [stage-1][chapter-1]. When a cell is picked, `img_chapter_arry` gets the stage number and `img_stage_array` gets the chapter number. A comment in the click handler admits that the names are swapped. The comma-joined results are stored in `staticStage` and `staticChapter`. `game2` through `game5`, the `DialogBox` buttons and `goStudySetting` read those two strings, and `goStudySetting` passes them as the STAGE and CHAPTER extras.

The join loop makes the confusion worse. `ckData` collects values from `img_chapter_arry`, so it holds stages, but its joined form is called `selectChap` and goes into `receiveStageData`. `ckStageData` collects chapters, is called `selectStages`, and goes into `receiveChapterData`. The data flow is correct, but almost every name contradicts its content, so anyone editing this later could easily "fix" it into a real bug.

I'll name things by what they hold and what they mean. The arrays become `selectedStageSlots` (stage per slot) and `selectedChapterSlots` (chapter per slot). The outputs become `selectedStages` and `selectedChapters`, which fits because they are the current selection, not static data. In the loop, the accumulators become `stageData` and `chapterData` and the joined forms become `joinedStages` and `joinedChapters`, so each `receive*Data` call visibly gets the matching kind. The warning comment can shrink to the part that is still true: zero means not selected. I also need to update the comment that gives the "1,2" / "3,1" example and the `DialogBox` javadoc so they use the new field names. Another option is to swap what each array stores so the old names become correct. That would touch every write, every read and the redraw check in the grid builder, and it would risk changing which array feeds which string. Renaming keeps every assignment and read exactly where it is.

Behaviour has to stay identical. The redraw check in the grid builder that restores overlays for previously picked days currently reads `img_chapter_arry`, so it will read `selectedStageSlots`. The join loop's condition also tests that same array, and I'll keep that test as it is. `initSelect` resets both arrays and strings and the setup loop resets both arrays, and they only need the new names. The intent extra keys "STAGE" and "CHAPTER" stay as they are, since the receiving activity probably reads them by those keys. The note that the strings aren't reassigned when nothing is selected, and that `goStudySetting` relies on `nSumCnt` instead, still holds.

Everything here is private fields and locals in one class. The compiler will flag any reference I miss, and nothing outside the class should need to change. I should still search for the old identifiers in the file, including comments, so no stale mention survives. I'm not changing what `receiveStageData` and `receiveChapterData` do. I'm only making it obvious which data each one receives.

For a test, the key check is that the extras are unchanged. Selecting stage 1 chapter 3 and stage 2 chapter 1 should still send STAGE "1,2" and CHAPTER "3,1", assuming the receive helpers pass these through unchanged. That still needs a look. A test should also confirm that deselecting a cell clears both slots, that rebuilding the grid re-shows overlays for picked cells, and that `initSelect` resets everything so a fresh start produces no stale selection.